The fence connection check in CrimcraftFenceBlock gives its two key conditions the opaque names flag and flag1, so readers cannot tell what the return expression means. It should use names that state what each condition tests, consistent with the other fence blocks, and keep the same behaviour.

Right now func_220111_a builds two booleans. flag is true when the neighbour is a FenceBlock whose func_185904_a() is the same object as this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the face. The method then returns !func_220073_a(block) && checkattach || flag || flag1. The comments already explain these parts, but they have to point back to the meaningless names, so the reader keeps looking between lines. I'll rename the two to matchingFence and matchingGate and reword the comments to match.

This is a rename only. I'm keeping the precedence exactly as it is, so a matching fence or gate still connects even when checkattach is false or func_220073_a rejects the block. I'm not adding brackets, because that could look like a change in meaning. FungalFenceBlock gets the same names, and its side parameter becomes checkattach, so the fence classes read alike. Any other fence copies probably need the same treatment. Behaviour doesn't change, so there is nothing new to test, beyond checking that existing connections still appear in game.